The sign-up click handler reads its form fields through a helper, k1.d, in the com.google.android.exoplayer2 package. A video player library has no business in form handling, and the name says nothing about what the call does. The handler should read the phone, name, email and city fields plainly from their inputs, and the profile update request should send the same values as now.

In the OTP sign-up branch of ActionClickListener15, the call to updateProfileThroughOTPWithEmailAndPassword gets phone, name, email and city through k1.d. The password comes from passwordInput.getText().toString().trim(), and the state comes from the spinner's selected item. From how k1.d is used, it probably returns the input's text as a string. Whether it also trims or checks for null still needs a look before I replace it. The same helper is used in other click handlers for address forms, live comments and other sign-up paths. Those should all move the same way so the exoplayer2 import is gone everywhere, not just here.

I'll write getText().toString() inline and keep the explicit trim only on the password, as it is now. The call keeps its argument order, with the activity after the state and the two trailing empty strings. Edge cases: an empty field should still send an empty string. If k1.d turns out to trim, then inputs with stray spaces would change, and I'd need to decide that on purpose. A test should submit the form with known field values and check that the view model gets the same strings in the same positions, including a password with surrounding spaces.